When MainActivity is recreated, for example on rotation or another configuration change, the messages tab probably stops working. After the user selects it again, the alarm list does not load. It should fill with the full list of alarms just as it does on first launch, so users still see their alarms after an ordinary configuration change.

MainActivity switches tabs through the BottomNavigationBar at R.id.bottom_bar. The messages fragment shows alarms in a RecyclerView at R.id.recycler_view. My guess is that the fragment manager restores fragments on recreation, and the activity then either adds a second copy or keeps a reference to a fragment that is no longer attached. Either way the RecyclerView that is on screen never gets its adapter filled. The fix I expect is for the activity to look up fragments it already has, by tag, instead of always creating new ones. The tab switch then reuses the restored instance. I still need to read the fragment setup code to confirm this.

The test should drive the real flow. It builds MainActivity with an ActivityController, selects tab 1, runs the pending transactions, recreates, and selects tab 1 again. Then it waits until the adapter's item count reaches the 21 alarms the test platform serves. Waiting on the exact count pins down that the list is fully loaded, not just present.